Several of the app's Robolectric tests use bare magic numbers and cryptic names instead of the platform's own names. One example is passing 0 as the shared-preferences mode in the language-preferences assertion in RpcTest. This makes the tests harder to read and review. The literals should be replaced with the named constants they stand for, so that each assertion says what it means.

In RpcTest, appStartSavesNetworkCountryAndAppliesLanguage reads the language prefs with app.getSharedPreferences(LanguagesHelper.KEY_LANGUAGE_PREFS, 0). The 0 is the private file mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Behaviour stays the same because the named constant carries the value 0, so the test still checks that the stored language code is "de" after start-up.

This is one piece of a wider readability pass over the test suite, and the other files get the same treatment. In SignInTest, user type 1 becomes User.USER_TYPE_FB. In GalleryTest, the zeros in the permission grant results become PackageManager.PERMISSION_GRANTED. In CompleteProfileTest, the month index becomes Calendar.MARCH. SettingsJobsTest gets clearer names than A and PW. The "Job N" references are also dropped from comments. No assertion changes meaning, so the existing tests should pass unchanged.